The multi-select video picker, opened from a playlist to add videos, crashes when storage permission is denied. It should instead show its "allow permission" panel in place of the empty-list message. The screen also needs to build again against the current shared fragment base, the current view model and the current permission callback signature, matching the audio picker, which needs the same fix. Users adding videos to a playlist should get either the list or a clear prompt, never a crash.

Right now `onCreate` hands the playlist id to the view model and then calls `getPermission()` straight away. When access is denied, `onPermissionsDenied` hides `binding.noVideos` and shows `binding.permission`. In `onCreate` the view has not been inflated yet, so the denied callback can reach a binding that does not exist. The grant path calls `setData()`, which probably touches views too. The cause is the timing of the request, not what the callbacks do.

I'll keep the callbacks as they are and move `getPermission()` into `onViewCreated`, after the bottom bar is hidden. I'll add a short comment saying why it lives there. Guarding each binding access with a null check would hide the problem and leave a denied user looking at a blank screen. One side effect: `onViewCreated` runs again when the fragment comes back from the back stack, so the permission is checked again. That seems right, because the user may have changed it in settings. The playlist id stays in `onCreate`, since it only needs the args.

The rest is compile alignment. `onPermissionsDenied` now overrides with `List<String>` instead of `MutableList<String>`. The playlist id is assigned as a view-model property instead of through a setter. `navArgs` comes from `androidx.navigation.fragment`. `@AndroidEntryPoint` names `BaseVideoFragment` explicitly, because the class extends the generated `Hilt_` parent. The audio multi-select fragment gets the same treatment with `BaseFragment`. A test should open the screen with permission denied and check that the permission panel is visible, the no-videos text is gone, and nothing throws. With permission granted, it should check that the list loads through `setData`.